The message list screen misbehaves in several ways. After leaving the screen and coming back, it no longer reacts to new-message broadcasts. Lists are sometimes modified off the main thread while the adapter is displaying them, which can crash or show stale rows. Mentions whose weibo id is a substring of an already collected id are silently skipped, so some "about me" entries lose their weibo data. A failed "about me" request cannot be told apart from an empty page. All four should be fixed so the screen stays live, consistent and correct.

The broadcast receiver is registered once, at the end of onCreate. It is unregistered in the lifecycle method that follows onResume, probably onPause, inside a try block that swallows exceptions. After the first pause the receiver is gone for good: a later onResume does not register it again, so new-message broadcasts stop arriving. Registering in onResume pairs it with the unregister, and the comment beside the unregister call needs to name onResume instead of onCreate.

The loaders fill privateMessageData and aboutMePoList, the lists the adapters already hold, directly from the loading code. That code probably runs on a worker thread, since it calls the api synchronously. Mutating an adapter's backing list off the main thread races with ListView layout and can throw the "adapter content changed" error. I could copy the lists and swap them in, but the comments rely on rows being appended to the same list so that later pages only need a notify. So I keep that list. I build each page in a local list first (a batch of DiscussionPo, and the already-filtered aboutMePos) and post a single addAll through the existing handler. The notify is probably also delivered through that handler, after this code, so FIFO ordering on the main looper should run the addAll first. That still needs a look at where the notify is sent.

The weiboid dedup uses weiboid.indexOf(id) == -1. That is a plain substring test, so id "12" counts as present when "123" is already collected, and its weibo is never fetched. Ids are appended as "," plus the id. Searching for "," + id + "," inside weiboid + "," matches whole entries only. This assumes every entry in weiboid is preceded by a comma. That holds for anything appended here, but I should check what weiboid is initialised to. If its first value is a bare id with no leading comma, that one entry could still be added twice. A duplicate only repeats a lookup, so it does not drop data. Both the type "1" branch (messageid) and the type "2" branch (rmessageid) need the same fix.

Today a caught exception falls through to the returnType computation after the catch. The comment describes that as yielding 0, the same as an empty first load, so the caller cannot tell a failed request from an empty one. Returning -1 from the catch makes failure distinct. The offset still grows only when the try block gets as far as start += 10, so a retry asks for the same page. The comment about return values changes to say that an exception yields -1. The caller that acts on this value needs checking so that -1 gets a sensible path, such as an error toast or simply not treating it as "end of list".

Edge cases: an empty private-message batch still posts an addAll of nothing, which does no harm. Because aboutMePos is captured into a final local before posting, a later reassignment by the next page load cannot change what gets added. The filtering loop removes entries before the capture, so the posted page is already final.

Tests should cover several behaviours. Pausing and resuming the activity and then sending the broadcast should still be handled. Two mentions whose ids are "12" and "123" should both end up in weiboid. A throwing api should give -1 and leave start unchanged. Adapter lists should only ever be modified on the main thread, which I can assert from the posted runnable in a Robolectric-style looper test.